Two network calls misbehave. The 外卖 (takeaway) list screen asks for a page number, but every request returns the same list, so paging never moves on. The password change sends the new password in the request URL, where it ends up in server and proxy logs. Each request should return its own page, and the password should travel in the request body instead.

Right now `getWmList()` in `ExPhpApi` takes no arguments. `WmListRepositoryImpl.fetchList(context, page)` receives a page but cannot pass it on through `ExPhpApiHelper.getWmList()`, so the paging state never reaches the server. I'll give the API method a single `@Query("page") int page` and thread it through the helper and the repository. A `@QueryMap` would also work, but with only one value a plain `@Query` is clearer. The context stays unused, as it is now.

`modifyPassword` is a `@GET` with a `@QueryMap`, so every field lands in the URL. It also carries a JSON Content-Type header even though it has no body. I'll make it `@FormUrlEncoded @POST` with a `@FieldMap` and drop that header, because form encoding sets its own content type. I could switch to `@Body RequestBody` JSON like `withdraw`, but callers already build a `Map<String, String>`, and `@FieldMap` keeps their call sites unchanged. One thing still needs checking: whether the server accepts POST on `/home/find-password`. A test should catch the outgoing request with an OkHttp interceptor. It should assert that no `password` query parameter is present and that the body reads `password=abc123`.